In the biome color averaging code, the comments about channel sums and integer division sit after the red-channel line instead of before the three channel statements they explain. That makes the code confusing to read. The comments should come first, and the behavior should not change.

Right now the color loop adds the red channel with `(currCol & 0xFF0000) >> (2 * 8)`, and only then comes the comment explaining that 0x7FB238 splits into r 127, g 178 and b 56, and that each sum tops out at 27 * 255 = 6885. After that come the green and blue additions. The averaging step has the same problem. `r /= blocksCalculated` runs first, and only then does the note about integer division rounding down (301 over 2 gives 150) appear, ahead of g and b. Because of this, a reader sees the explanation after one of the three channels it covers, so it looks like it describes only green and blue.

The fix is to move each red-channel statement below its comment, so each comment leads the r, g, b group. I'm only reordering. The comments stay as written and no expression changes, so the sums, the divisions and the returned array all stay the same. The early fallback return of {135, 135, 135} is untouched. A test would only need to confirm that the averaged colors come out the same as before.